Several methods in BillViewerJsonBuilder, and in other classes that work with viewers, contexts and listener callbacks, name their parameters by lower-casing the type: ibillviewer, billviewer, mbillcontext, attributeset, blurquery, refparameter, webformula. These names are hard to read, differ from one file to the next, and make it hard to tell which viewer variable a line refers to. Give these parameters short, readable names that follow one convention. Behaviour, method signatures seen by callers, and the JSON the builder produces must not change. This is only a readability cleanup.

BillViewerJsonBuilder has two public overrides, getCellDisplayValue and getCellValue. Each takes an IBillViewer named ibillviewer, casts it to a local BillViewer called viewer, looks up the BillFormGrid2 for the grid index, and passes ibillviewer on to a private helper, getDisplayCellText or getCellValueText. Those helpers, and addRowValues, also name their IBillViewer parameter ibillviewer and cast it to BillViewer where they call isFirstVisibleColumn. The name is just the type lower-cased, which is hard to scan and sits awkwardly next to the local called viewer.

The fix is a rename only. In the private helpers, viewer is the natural name because no local there is already called viewer. In the two public overrides a local BillViewer named viewer already exists, so giving the parameter the same name would not compile. I could rename the local instead, but it is used right away for getBillForm().getGrid(gridIndex). It is simpler to name the parameter billViewer in those two methods and keep viewer for the cast result. The other files get the same treatment: billviewer becomes viewer in SearchFormula and CloudFormula, mbillcontext becomes context and webformula becomes formula in WebDoEntryFunction, attributeset becomes attrset in DateMaskDocument, and in GridFormulaEditListener blurquery becomes query and refparameter becomes refParam.

Shadowing is the edge case that needs care. In each helper I have to confirm that the new name does not clash with a local or a field. Every use of the old name must be renamed: the isFirstVisibleColumn casts in both helpers, and both helper calls in addRowValues. A stale reference would not compile, and if it matched a field it would quietly bind to the wrong thing. In WebDoEntryFunction, context is used for getEnv, getParameter, getContextSeed, openEntry, doEntry, buildClientJSON and getErrorResult. Each of those must use the renamed parameter. I also need to check that the class has no field called context. The two-argument constructor forwards with this(formula), so that call has to change along with its parameter.

Java does not include parameter names in the signature. Overrides of IBillViewer2JsonImpl, IUIFunction, IMidFunctionImpl, BillFormUnitListener and PlainDocument keep matching their interfaces, and callers do not change. The exception would be reflection or tooling that reads parameter names. Nothing here suggests it, but it probably deserves a quick check. The comments next to the changed lines describe behaviour, not names, so they stay as they are.

I am not making other cleanups at the same time. The cryptic locals in WebDoEntryFunction, such as s1 to s5, flag and flag1, and the odd json assignment inside the return, stay as they are so that this change remains a pure rename. The raw ArrayList parameters in the builder stay too. Changing any of these would mix behaviour risk into a cosmetic change.

No new test logic is needed, because nothing observable changes. The best guard is the existing coverage. The builder should produce the same value and display strings for merged cells, both when isFirstVisibleColumn accepts a column and when it rejects one. addRowValues should keep appending hidden-column values joined with ":". WebDoEntryFunction should still route calls with a positive WORKITEMID to openEntry, and should still clear the context id on every exit. A clean compile plus the existing tests for these paths should be enough to confirm that the rename is behaviour-neutral.